The shared indexed supplier hands out the wrong things for several of its indices, and some of what it references does not line up with the rest of the project. Indices 12 through 16 return unrelated singleton states, but callers expect serial descriptors for the JSON element types: primitive, null, literal, object and array. The field reads behind indices 11, 18 and 19 also point at names or types that no longer match their declarations. I want each index to return what its callers need, and the class to build against the current editor, login and Compose code.

IndexedValueProvider is one Function0 whose index picks the value invoke returns. Today cases 12 to 16 return EditorStatus, ProgressState, ResultState, SelectionState and LoadingState instances from a model package. The callers that use those slots probably want the descriptors of the kotlinx JSON element serializers, handed out lazily. Case 11 types ChipPanel.localChipState as a ChipState, but the field is probably a Compose CompositionLocal. Case 18 reads EditorUiKt.defaultValue and case 19 reads LoginScreenKt.items. The editor file now declares EmptyIndex as a @JvmField Int of -1, the index meaning no selection. The login file's list is probably alphas, which I still need to confirm. ComposerUtils is also imported from the wrong package; it belongs under state.

I will return the descriptors straight from the serializer singletons: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each through INSTANCE.getDescriptor(). The literal slot cannot work that way, because JsonLiteralSerializer is private to the library. Instead I build an equal descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. The name and kind have to match exactly so that anything comparing descriptors treats the two as the same. I keep a comment there explaining why this slot differs from the others. The field-read-only cases keep their shape: 11 still returns null, 18 and 19 still return the Unit, and 17 and the default branch stay as they are. Every other case keeps working as before.

A test should call invoke for each index from 12 to 16 and check the descriptor's serialName and kind. For 14 in particular, the result should match the library's own JsonLiteral descriptor. The test should also check that 11 returns null and that 18 and 19 return Unit without throwing. The other callers of ChipPanel.localChipState, EditorUiKt and LoginScreenKt still need a look to make sure the new names agree.